In the word drag-and-drop exercise, dropping one of the word tiles (txt1 to txt5) onto a target (tar1 to tar5) copies its text into the target as expected. But the dragged tile then animates off to a strange spot, usually off screen, and the learner can no longer see or reuse it. After a drop, the tile should stay where it is in the layout. The same fault shows up in several other exercise screens built the same way, and they should all be fixed consistently.

In each drop branch, after checking which target `v` is and setting that target's text, the code calls `view.animate().x(v.getId()).y(v.getId())` with a 700 ms duration. `v.getId()` is the target's resource ID, an integer that has nothing to do with screen coordinates. It is usually a very large value, so the tile animates to a meaningless position far outside the visible area. The cause is that the ID is being used as if it were a coordinate.

I want the tile to stay put, so I'll pass the tile's own `view.getX()` and `view.getY()` as the animation destination. I could delete the animate call outright, or animate the tile onto the target's coordinates. Moving it onto the target would change the exercise behaviour, since the target already shows the copied text. Keeping the call and only correcting its arguments is the least surprising change, and it matches the same fix in the sibling activities (`dragView`, `drag` and `view` variants). The edit goes in all five branches for txt1 to txt5. The text-copy logic for tar1 to tar5 stays as it is.

Other exercise classes probably use the same pattern with either `v.getId()` or `view.getId()`. Those need a look so none are left behind. A test should drop each tile on each target, then assert that the target's text equals the tile's text and that the tile's x and y are the same after the drop as before.